Raw table reports go wrong in several ways. Choosing the message column in the column selection either fails to parse or is dropped, so it can't be shown. A search made only of a time filter becomes "null AND (TIME:…)". A leading NOT clause can cut characters from the query it follows. A filter with several time ranges returns nothing, because the ranges must all hold at once. Selecting the message column should work, and queries should be well formed whichever clauses are present. Records in any of the chosen time ranges should match.

The column selection arrives in the report context as "selectedCols", a dash-joined string of indices that is split on every "-" and parsed with Integer.parseInt. An index equal to storedColumns.size() maps to STARTTIME, and anything else is looked up in storedColumns. The message column has no place in that list, so I give it the sentinel index -10. Splitting on every dash breaks a negative value, though. "3--10-5" splits into "3", "", "10", "5", and the empty piece throws NumberFormatException. I split only at a dash that follows a digit instead, using a lookbehind. That leaves the minus sign attached to its number, and a leading "-10" at the very start also survives. When the index is -10 I set colName to "MESSAGE" and set hasMessage to true. I still need to check that hasMessage is declared in scope there and that later code reads it to fetch the message field.

In the search builder, a clause starting with "NOT " takes the place of the preceding " AND ". The code does this by deleting the last four characters of the buffer, but it only checks len > 0. Here len is probably the buffer length. If the buffer does not end in " AND " at that point, the delete cuts real query text. I change both places that do this, the bracketed path and the simple-NOT path, to check that the buffer actually ends with " AND ". That check states what the deletion assumes, so the two can't disagree.

The final step cuts five characters whenever the buffer is non-empty. That is safe only if every path ends in " AND ". I strip the five characters only when the buffer really ends that way. Then I trim the leftover space and treat an empty result as null, so a buffer of whitespace doesn't become an empty query string.

Next, the time filter is added with derivedSearchStr += " AND " + timeFilterStr. When no other clauses exist, derivedSearchStr is null and Java concatenation gives the literal "null AND (TIME:…)". If it is null I use the time filter alone. Otherwise I join the two with " AND ".

getTimeFilterQuery writes its begin/end pairs as TIME ranges joined by " AND ". The ranges are presumably separate periods, so a record would have to fall inside all of them at once, and that usually matches nothing. They should be joined with " OR ". The trailing separator is then four characters instead of five, so the trim length changes to match, and the javadoc example changes to OR. The surrounding parentheses stay, so the OR group binds correctly under the outer AND.

Tests should cover several cases. Selections like "-10", "2--10-4" and "-10-2" should parse into the right columns and set hasMessage. Plain positive lists and the STARTTIME index should behave as before. For queries, a lone NOT clause, a NOT after a normal clause, and a compound NOT clause each need a check. A search with only a time filter should have no "null" prefix. A search with no clauses and no time ranges should stay null. Two time ranges should produce "(TIME:[a TO b] OR TIME:[c TO d])". A single range should have no stray separator.